The environment-sensing flags on Actor have names that contradict what they compute. Examples: knockedDown, spotted, hookReady, hookTarget, flyReady, fallAhead, ladderFound, targetFree and magicEnabled. The tile probe already has comments explaining each one as a ledge, a vine, a run-up wall, an alcove, a crawl way, an updraft, or falling below the level. At the use sites in the player's state machine, though, the names point somewhere else, and readers misunderstand the movement logic. I want each flag and its paired coordinate named for the condition it detects. Gameplay must stay exactly as it is.

The per-frame probe in Actor runs right after move() and fills a set of public fields from TileMap lookups around the body. knockedDown is true when posY >> 8 is past GameWorld.bounds[3], meaning the actor has dropped out of the bottom of the level. Nothing knocked it. spotted is set when the actor is airborne, the cell at hand height is tile 2, (top + 8 & 15) is under 14, and the cell beside it is solid. That is a ledge grab. hookReady and hookTarget test for vine tile 3 at the hands and under the feet, and the second one only counts when grounded. flyReady is wall tile 4 ahead, the wall the player runs up, and flyX is that wall's face. fallAhead, ladderFound and magicEnabled test the cell the body stands in for tiles 6, 7 and 9: alcove, crawl way and updraft. fallX is the alcove's centre. targetFree checks that the cell just above the head is not solid.

The comments in the probe already say all of this, so the meaning is known. The trouble is the read side. In Player, a line like "if (fallAhead && Up held) enter state 36 at fallX" reads as a fall when it is really stepping into an alcove. "if (magicEnabled ...)" hides the fact that an updraft is involved. The comment about aligning the "fly start" misdescribes the wall run. The names are the weak point.

I could write longer comments on the field declarations instead. But the misleading names would still appear at every branch in Player, and that is where people read them. I could also fold the flags into an enum or a bitmask keyed by tile code. That would change the fields' shape and touch far more logic than needed. A plain rename keeps every expression, threshold and assignment identical. The only difference is what the code says. The new names are fellOut, ledgeCaught, vineAtHands, vineBelow, runWallAhead with runWallX, inAlcove with alcoveX, inCrawlWay, headClear and inUpdraft.

I am deliberately leaving spotX and spotY alone. spotY is written for the ledge hang and then, when no ledge is caught but a vine is at the hands or below, overwritten with posY + (h << 8). Both meanings share these two fields, so neither a ledge name nor a vine name fits. The same goes for climbX, climbY and climbDir, and for inWater, which is already accurate. In the Player comment near the wall-run branch, "fly" becomes wall run and runWallX.

These fields are public, so every reference has to move with them. In Player that includes the reset path that clears fallAhead, the state-11 entry on knockedDown, the vine branches for down-press and hands, the alcove and crawl-way entries, the wall-run start, the ledge catch and the updraft entry. The compiler will flag any reference I miss. I still need to look for targetFree readers, and for any other Actor subclasses or world code that read these fields, because I have not yet confirmed where headClear will be used.

No behaviour should change, so a test should pin the mapping and not the wording. Put an actor fully in a tile-6 cell and check that inAlcove is set and alcoveX is the cell centre. Do the same for tiles 7 and 9. Drop an actor past bounds[3] and check that fellOut is set and the player enters action 11 unless it is already in 11. Place an airborne actor at a tile-2 cell beside a solid cell with (top + 8 & 15) below 14 and check that ledgeCaught is set, then repeat with the remainder at 14 or more and check that it is clear. Finally, put a vine below a grounded actor and check that spotY takes the vine value.